The device preferences screen shows two fields wrongly. The record data type text begins with a stray comma whenever the VBO bit is off; for example, a device recording only NMEA shows ",NMEA". The time zone text also ignores quarter hours because it always shows ":00". Zones such as +05:45 or +05:30 are therefore shown as whole hours, and a small positive offset under one hour gets a minus sign. Users rely on this screen to confirm device settings, so both fields should show exactly what the device reports.

The record type string is built from `HFBTClient.getRecordFileType()`. Bit 3 appends the vbo text with no separator. Bits 0, 1 and 2 each append their text with a leading comma. When bit 3 is clear, the first piece therefore starts with ",". I could restructure the appends to track whether a separator is needed. The smaller fix is to drop one leading comma just before `recordDataTypeText.setText`, and I'll extend the comment with the state 1 example. State 9 must still give the vbo text, a comma, then the nmea text.

For the time zone, the code divides `getTimeZone()` by 4 and hard-codes ":00", so any remainder is lost. The sign is taken from the truncated quotient. A raw value of 1 to 3 truncates to 0 and falls into the "-" branch. I'll keep the raw value in its own variable, `quarters`, and still derive the hour part by dividing by 4. The minutes come from the remainder times 15. Java's `%` returns a negative remainder for negative input, so I take the absolute value; that makes -23 give "-05:45". A zero remainder gives "00". The other remainders give 15, 30 or 45, which are already two digits, so no padding is needed. The sign now comes from `quarters>0`. A value of 2 therefore shows "+00:30", where it used to show a minus sign.

A test should pin down several cases. For the record type: state 1 gives the nmea text alone, and state 9 gives the vbo text, a comma, then nmea. For the time zone: 32 gives "+08:00", -20 gives "-05:00", 23 gives "+05:45", and -1 gives "-00:15". The zero case still takes the "-" branch, as the comment says. The UpdateManager progress guard changes alongside this but is unrelated.